Hand analysis sometimes drops a five-card straight it should keep. After a higher run is settled and nearby runs are cleared because of quads or a pair run, the scan can skip the next run entirely (for example 8 7 6 5 4, or 7 6 5 4 3). A later run can also be judged by the pairs of an earlier run instead of its own. Straights should be found reliably, because a wrong grouping spoils play decisions.

In CardHand the loop over straightFives reads the window k2 at i2++. When a window is resolved against quads or a paired rank, it removes a range of values from straightFives. For each removed value at or above k2 it decrements i2, whether or not that value was ever in the list. If that range includes runs that were never there, such as the runs above Q when four Js and four 9s drop the runs from Q down to 9, i2 goes back too far, or in other cases the position drifts, and the next unvisited window is skipped. Separately, j2 is set only once, to the first paired rank seen in any window. A later window such as 7..3 therefore reuses the rank from K..9 instead of its own pair run 5 4 3.

My fix is to decrement i2 only when the value is actually present, checking with contains before the removeValue call, and to reset j2 to -1 at the top of each window. I could try to adjust i2 once after each loop, but a per-value presence check stays correct across all three removal loops. The tests should pin these three hands: the 8..4 run kept with singles 9 and 7, the 7..3 run kept alongside the 10 9 8 pair run, and the 7..3 run weighed by its own pairs.